The shortform full-type list keeps requesting more pages even after it already holds exactly the configured maximum number of items. Paging should stop once the list reaches the cap, so no extra page is fetched beyond the configured limit.

In the scroll listener of IxmeRioShortformFullTypeView, onScrollStateChanged returns early only when getMaxSize() is strictly less than adapter.currentList.size. A null maxSize falls back to Int.MAX_VALUE, meaning no cap. So when the list size equals the cap, the guard does not trigger. If fewer than 3 items remain past findLastVisibleItemPosition(), viewModel.more is called with the pagination count (detailApiPaginationCount, default 10), and one more page is requested past the limit. The fix is to treat "equal to the cap" as full by making the comparison inclusive, and to update the comment to match.

I'm leaving the null fallback and the near-end threshold as they are. A list can still go over the cap if a page overshoots it, and the inclusive check also stops paging from that point. A test should pin down three cases: size equal to maxSize makes no more() call, size one below with the last item visible does call it, and a null maxSize keeps paging.